Endpoint URL constants are split between two holders, ApiUrls and ApiUrls2. Callers across modules, including the netnovel chapter-pay commit action, reference ApiUrls2. All endpoint lookups should go through the single ApiUrls class, so there is one obvious place to find and maintain the service URLs.

Right now NetnovelCommitPayAction imports ApiUrls2 and posts the chapter-pay payload to ApiUrls2.chapterPayDoneUrl. The same pattern shows up elsewhere: book detail actions, the comic catalog action, the DNS resolver, several web-view click listeners, and even a doc comment in PageNames. Having two URL holders makes it unclear which one owns a given endpoint. The simplest consolidation is to point every caller at ApiUrls under the same field names. I'd rather not keep ApiUrls2 around as an alias that forwards to ApiUrls, because that keeps the ambiguity alive.

Other work has to go with this. ApiUrls must actually define chapterPayDoneUrl and the other fields with the same values, and any remaining ApiUrls2 references, fully qualified ones included, need to be found before ApiUrls2 can go. A test should check that the pay commit still posts to the same URL with the JSON body and useCache set to true.